In VERemoteConfigEntity's hashCode, the local variables for the URIs are called uri and uri2, which says nothing about which field each holds. Give them names that match logUri and scheduleUri, so the hashing is easier to read and review, with no change in behavior.

Right now hashCode folds siteId and cachedTime into a running value, multiplying by 31 at each step. It then copies logUri into a local named uri and scheduleUri into one named uri2. It adds logUri's hash, and it assigns scheduleUri's hash to lastHash only when scheduleUri is non-null. The earlier locals are already named siteIdValue and cachedTimeValue, so uri and uri2 break that pattern. They also make the reader count fields to see which URI is which. I'll rename them logUriValue and scheduleUriValue to match the existing convention.

This is a pure rename. The order, the null checks, the 31 multiplier and the final sum stay exactly as they are, so every hash value stays the same. A sibling class is getting the same kind of treatment, with opaque parameters renamed to playState and previousPlayState. Nothing outside this method should need to change. A test only needs to confirm that equal entities still hash equal, including when either URI is null.